The ringback-video presenter is hard to read and maintain. Its Rx chains and response checks are written with one-letter calls like b, a, c, g and j. The same letter means different things in different places: b can attach a next-handler, add a timeout or subscribe. Nobody can tell at a glance what the add, delete and get flows do, or whether dispose tears things down correctly. I want the presenter written with the library's and response wrapper's descriptive names. Behaviour must stay exactly the same, and it should match the other presenters being cleaned up alongside it.

Today the presenter has three request flows and a dispose. Each flow checks that view is non-null, calls MultiApi, and attaches a handler that inspects the response. It then subscribes a DefaultSubscriber with a descriptive tag and registers the resulting Subscription on subscriptions. The get flow optionally adds a 5000 ms timeout when checkTime is true. It also attaches an error handler that logs through MonitorLog and always ends in view.onRequestFailed. The catch is that all of this is spelled with letters. On the observable, b is the next-handler, the timeout and the subscribe. On the composite, a both registers a subscription and, with no argument, tears everything down. On the response, c() is the success check, g() is the payload and j is the error text.

That overloading is the real problem, more than mere ugliness. Telling a timeout apart from a subscribe depends on the argument types alone. A reviewer cannot check that the error handler sits before the subscriber rather than after it. The rest of the codebase is moving to readable names at the same time. MultiPresenter, SelfIntroductionViewModel and DebugPresenter between them switch to doOnNext, doOnError, timeout, subscribe and getData. Leaving this file in the old form would make it the odd one out.

I plan a strict one-for-one rename. The next-handler b becomes doOnNext and the error handler a becomes doOnError. The duration b becomes timeout and the final b taking a DefaultSubscriber becomes subscribe. On the response wrapper, c() becomes isSuccess(), g() becomes getData() and j becomes errorMessage. On the composite, a(subscription) becomes add and the no-argument a() in dispose becomes clear. I am choosing clear rather than a terminal unsubscribe because it probably keeps the composite reusable. It also keeps the existing note that dispose is safe to call more than once. I still need to confirm it is the same method the letter resolved to. I am not restructuring the chains, merging the duplicated success/error branching into a helper, or changing the MultiApi calls. Any of that would mix a behaviour risk into what should be a readability change.

The edge cases to preserve are the uneven null handling. In the add flow a null response is only logged. In the delete flow it returns silently with no log. In the get flow it produces no callback at all, not even onRequestFailed. A response that reports success but carries null data goes to onMessage in all three flows. The get flow passes only the data field of the payload to onRingoneReceived. The timeout must stay conditional on checkTime and sit before the doOnNext. doOnError must stay ahead of subscribe so failures, including timeouts, reach onRequestFailed.

Outside this file, the response class needs to expose isSuccess, getData and errorMessage under those names. The observable and composite types must resolve the new method names. I still need to check that errorMessage really is the field j referred to. MultiPresenter reads errorMsg on its responses, so I want to confirm which field this response type carries. I also need to rebuild the other presenters that use the same wrapper.

A test should pin down the routing, with a fake MultiApi and a mock view:
- Success with data calls onModelReceived, or onRingoneReceived with the inner data.
- Success with null data, or failure, calls onMessage with the error text.
- A null response calls nothing on the view.
- An error in the get flow calls onRequestFailed.
- A stalled get times out only when checkTime is true.
- Calling dispose twice does not throw and stops pending callbacks.